The group/home fragment misbehaves after its view or hosting activity is recreated. When the cached view is reattached, sibling views in the old container disappear along with it. After HomeActivity is recreated, the banner still refers to the first activity instance. The header banner pager does not start at its intended middle position. After a cancelled pull-up load, the list stays in "loading more" mode. Reattaching should leave unrelated views alone, the banner should use the current activity, the pager should open on its intended item, and cancelling should reset the loading state.

In onCreateView, mView is inflated once in onCreate and returned again each time, so it has to be detached from its previous parent. Right now that is done with removeAllViewsInLayout on the parent, which drops every child of that ViewGroup and not only mView. It also skips the usual layout invalidation. Calling removeView(mView) detaches only our view and requests layout properly. That is the whole fix there, and I'll cut the comment that warns about clearing siblings. In onCreate, the static mmactivity is only assigned while it is null. If HomeActivity is destroyed and recreated, initZxbUI builds the banner adapter and click listener against the stale activity, which leaks it and routes clicks to a dead context. Comparing against getActivity() and reassigning when they differ keeps it current. Ideally the field would not be static at all, but other code may read it, so I'll keep the field and change only the update rule.

In the header setup, setCurrentItem(100) is called before setAdapter. With no adapter set, the call has no visible effect. The pager then opens at item 0 instead of 100, which is presumably meant as a middle start for looping. The fix is to set the adapter first, then the current item, and then attach the page-change listener last. That way the initial jump does not fire onPageSelected and disturb the indicator drawable before the user scrolls.

In the refresh callback's onCancel, loading is stopped on mPullToRefreshListView but isPullUpToRefresh is never cleared. Later results are probably then treated as an append. Resetting it to false there matches what the other completion paths likely do, though I should check them. For testing, I want to confirm that a sibling in the old parent survives reattach, that a recreated HomeActivity becomes mmactivity, that the pager starts at item 100 without an onPageSelected call, and that the flag is false after a cancel.